AppMetrica's own manifest-declared service, which runs in a separate process, never receives the app's reports when the app runs on the host. The test cannot see events logged on that service. The library's service should be bound and receive each report as it would on a device.

Right now startServices goes through every service declared in the package's manifest, the ones returned by getPackageInfo with GET_SERVICES. It builds each one with Robolectric.buildService and creates it up front, keyed by its explicit component. A service declared in a process of its own, such as AppMetrica's, is created eagerly like the rest. When the library then binds it with an intent that names no class, only an action, nothing resolves, so its reports never arrive. Robolectric already has real bound services, switched on by the robolectric.bindRealServices property. With that on, a bind instantiates the declared service on demand and resolves action-only intents through the intent filters. So I set the property and skip pre-creating any service whose processName differs from the package name, and those get made when they are bound instead.

The library probably also locks through LocalServerSocket, which Robolectric lacks. A shadow that binds a name exclusively and blocks in accept until close is needed, and it has to be registered. Because the service runs asynchronously, the test should poll for the "Event received on service" line for the failed report before asserting both the level_up and the failed lines.